The commission-customer list adapter still builds on the old framework names, BaseRecyclerAdapter with its nested RecyclerViewHolder and BaseElement. Several other adapters are moving to the current framework's recycler adapter, view holder and element types. This adapter has to move the same way so the project builds against one consistent API and the old names can be retired.

Today CommissionCustomerAdapater extends BaseRecyclerAdapter, parameterized on its own view holder and CommissionCustomerModel. Its CommissionCustomerViewHolder extends BaseRecyclerAdapter.RecyclerViewHolder, and its constructor takes a BaseElement. The coin recharge, coin change and coin task adapters are being moved to max.main.android.opt.RecyclerAdapter, RecyclerAdapter.ViewHolder and max.main.ViewElement. The article list adapter already used RecyclerAdapter and now also switches from BaseElement to ViewElement. This adapter has to match them, or it stays tied to types that are on their way out. I only touch the imports, the superclass, the holder's parent type and the holder constructor's parameter type. The constructor taking AppContext and the layout id R.layout.adapter_commission_customer stay the same.

This adapter has no click listeners in the parts I touch, so the BaseElement.OnClickListener to ViewElement.ClickListener rename the other adapters need does not come up here. I still need to check the rest of the file for any leftover BaseElement use. I also need to confirm that RecyclerAdapter's abstract methods and their signatures match what this class overrides, probably onBind with holder, position and data, and the layout getter. A build is the main check. After that, a quick run that renders the list and confirms the avatar, nickname, time, fee and count fields still bind would cover it.